The Compose test helpers can only click the first clickable node that shows a given text. Some configuration screens show the same label more than once, such as time-range choices in two pickers. Tests need a way to click a later occurrence, so both choices can be exercised.

Right now `node(text)` takes `first` over the semantics nodes that contain the text and carry an OnClick action, and `click(text)` always invokes that one. The market widget configuration screen probably offers two range pickers with the same labels ("1W", "ALL"). A test that wants "ALL" in the second picker would hit the first picker instead. I considered matching on parent or test tags, but that needs the screens to expose extra semantics. Selecting the match by position is simpler: filter the matching clickable nodes and index into the result.

I'll add an `index` parameter defaulting to 0 on both `node` and `click`. Existing callers, including `isSelected`, keep the first-match behaviour. Indexing past the end now throws an index-out-of-bounds error instead of `first`'s NoSuchElementException, and that is acceptable in a test. The market test should pin down that clicking "1W" at index 0 and "ALL" at index 1 sets the two separate range prefs.